Several names in the ad code do not say what they hold, and that makes it easy to misread. In the base ad fragment, the AdConfig field is called adManager, the argument bundle is bundle2, and the installed-apps JSON is held in "campain". Other classes have the same problem. I want these renamed to describe what they hold, with behaviour left exactly as it is, so the campaign filtering and placeholder logic reads correctly.

In BaseAdFragment, onCreate stores AdConfig.getInstance(hostActivity) in a field named adManager, even though the type is AdConfig. It reads SOURCE from a local called bundle2, which sits next to the method's own bundle parameter. In the load task, the string from AppUtils.getUserAppsJson goes into a variable named "campain", yet it is the user's installed-apps list, not a campaign. The list called filter actually collects the DudeModels whose package appears in that list, and these are then removed with removeAll. The names point the reader the wrong way, which is the whole problem.

I rename the field to adConfig, the local to arguments, the JSON string to userApps and the collected list to installed. Each name matches what the object is or what it means. adConfig lines up with MoreAppLayout, whose appCache field I rename the same way. Behaviour stays identical. If the arguments are null, source is left at 0 and then raised to 1. If userApps is null, nothing is filtered. The list is pruned only when it has at least one entry. The try/catch is unchanged.

adManager is protected, so subclasses use it. WebAdFragment calls adManager.setLastAdsShowTime and has to switch to adConfig. While I'm there, its "website" variable becomes html. Any other subclass still needs a check. I also tidy a few names elsewhere: showMessage's parameter, the GameListLayout width and density locals, and DudeActivity's fully qualified references. The existing behaviour is what a test should fix in place: installed packages are dropped from the returned dudes, a null apps JSON leaves the list intact, and the code still compiles where the protected field is used.